The authentication callbacks that carry a successfully entered PIN, pattern or signed nonce are named as error handlers. The same goes for the pin text-change handler, whose parameters are mislabeled. Anyone reading or implementing a listener is misled. Rename everything so the success path reads as delivering a secret, with no change in behaviour.

Today the PIN-with-biometric fragment calls authMethod.notifyError with the typed PIN once its length equals pinLength. The fingerprint onSuccess path hands the signed string to the listener's onError. The PIN and pattern fragments do the same through notifyError. LoginActivity, OperationAuthenticationActivity and PinChangeActivity implement onError, but their parameters are named secret or password, and they treat the value as credentials. So "error" is just a wrong name for the secret-delivery callback. Separately, textChanged takes (start, count, magicNumber), but the TextWatcher order is start, before, count, so the names are off by one.

I'll rename notifyError to notifySecret and AuthMethodListener.onError to onSecret in AuthMethod. Then I'll update every caller and implementer, plus the PinChangeActivity doc comment. I'll rename the textChanged parameters to (start, before, count) and keep the generated binding in step. onException stays as the real failure path. A test should check that filling the PIN to pinLength and a fingerprint success each reach onSecret with the expected value.